The blood sugar history screen has no way to build the text above its list or the list's rows. It should show the selected date range as "first day - last day", and list records under a title row for each day, with one ad row after the first record. Without this, history is not grouped by day and the active range is not visible.

BSViewModel already holds rangeStart and rangeEnd and can check whether a record time falls in that range, but it has nothing that turns this state into what the history screen displays. HistoryAdapter registers item type 0 for the day title layout, 1 for a record and 2 for an ad, and reads BsHistoryItem, so the view model should produce BsHistoryItem rows using those same type numbers. For the range text I use DateFormatUtils.formatDate on both ends. When rangeStart is not above zero there is no real start, so I fall back to AppSettings.getSyncTime(). Building this in the view model keeps the fragment thin, and the fragment already shares the view model with the activity.

For the rows, I walk the records once and compare AppUtils.startOfDayMillis of each recordTime with the previous day. When the day changes I add a title row with DateFormatUtils.formatRelativeDay. This only groups correctly if the records arrive sorted by time, which the caller probably already does, but it still needs a look. The ad row goes right after the first record, and an empty list gives no rows. A test should cover that each day gets exactly one title, that the ad sits at index 2 after the first title and record, that an empty input gives no rows, and that the range start falls back when rangeStart is 0.